Across the app, Observable streams are turned into Single values through a call named x0(), and the name does not say what it does. In AssignmentManagerImpl that covers the assignment finish, skip and submit flows and the connection-type and connection-status checks, and many other classes do the same. Readers have to look up x0 to know whether a stream is cut after its first item or what happens when it is empty. These calls should use RxJava's own, self-describing operator name, and every flow should behave exactly as it does now.

In AssignmentManagerImpl, x0() turns an Observable into a Single in several places. The finish and skip flows zip the pool from provideLocalOrRemoteRx with complaintsUpdates(projectId, true).x0() and with the expire or skip API request. Submit calls submit(...).D(getSubmitEvent()).x0(). The connection-type helper maps app settings to isWifiOnly, calls x0(), then maps to a connection type. observeConnectionStatus calls x0() on networkManager.getConnectionStatus(). The submit-with-progress path builds projectComplaintsSingle the same way. At every call site, x0() is used to wait for one value from a stream that may keep emitting.

The problem is only that the name is unclear. x0 says nothing about its semantics, which invites misuse. Before I rename anything I want to confirm that x0 behaves like firstOrError: it should take the first emission, dispose the upstream, and fail with NoSuchElementException if the source completes without emitting. If it used a default value or demanded exactly one item, a plain rename would change behaviour.

Of the RxJava names that look close, only firstOrError fits. singleOrError would fail on streams such as complaintsUpdates or the settings and connection-status updates, which probably emit more than once. lastOrError would never finish on sources that do not complete, and first(default) would hide the empty case. I leave other unclear calls such as D(...) in submit alone, since this change is only about x0. The same swap has to be made wherever x0 is used, including the other interactors, presenters and use cases that read the first settings, filters, requesters or location value. Any call site I miss will still compile against x0, so I will search the project for remaining uses.

Tests should lock in that behaviour is unchanged. If complaintsUpdates emits several lists, the finish and skip zips should complete with the first list and pass it to finishAssignment or removeAssignmentAndReturnAction. An empty complaints stream should produce an error that reaches handleSkipError in the skip flow. Submit should complete after the first event rather than waiting for the upstream to finish. observeConnectionStatus should combine the connection type with the first connection value only.